The style edit dialog and the color-style modifier in this file no longer match the project's current declarations. The bounds helper, the preset picker and add-preset dialogs, and the two checkerboard surface colors are referenced in ways that do not resolve, so the file fails to build. It should compile against the same owners and theme accessors the neighbouring UI files use, with no change in behavior.

Right now `ShowEditDialog` calls `computeBounds` unqualified. It also calls `showPresetPicker` and `showAddPresetDialog` as if they were package-level functions in `app.ui2`. `applyColorStyle` reads `MaterialTheme.colorScheme.surfaceBright` and `surfaceDim` for the checkerboard. The neighbouring files are being moved onto short accessors on the color scheme and typography (`y`, `z`, `s`, `l`, `m`, `A`, `B` and so on). One of them also drops its file-level visibility suppression. So the readable Material names and the loose function calls probably no longer resolve here. I don't want to add wrapper imports or put suppressions back. I'd rather point each call at its real owner: `ComposeUtils.computeBounds` and the preset dialog object. The two surfaces map to the scheme's `D` and `E` members. Those names are unclear, so I still need to check the theme class to confirm which member is the bright surface and which is the dim one.

That ordering is the main edge case. If `D` and `E` are swapped, the checkerboard inverts without any error. The preset callbacks must keep their behavior: choosing a style replaces `previewStyle` and closes the picker, and cancelling only closes it. The add dialog must still store the current working style. A test should cover that the width stays between 220 and 360 dp across size classes, and that the checkerboard is drawn only when some stop's alpha is below 255.